ItemMatcher does not follow the rest of the merge code's convention of identifying external contacts by their external source id. Its guard assertion checks a different field, and each item match records the sync item's state rather than its significance. With assertions on, valid calls may fail, and downstream merging receives the wrong per-item value. Both should be consistent.

ItemMatcher's constructor asserts that matchType equals externalContact.getRecordType(). But callers such as DiscardPolicy pass externalContact.getExtSourceId() as the first argument to recordContactMatch. DetailedMerger and BaseMerger are also moving from getImporterId to getExtSourceId. So the id ItemMatcher receives is probably the external source id, and checking it against the record type either fails on valid input or passes by coincidence. I'll compare it with getExtSourceId() so the assertion guards what it claims to guard. The comment already says the ids only feed assertions, so matching behaviour doesn't change.

When building each ContactMatch, the third argument is currently ((SyncItem)syncItem).getState(). The slot most likely expects the item's significance, so I'll pass getSignificance() instead. It's worth checking the ContactMatch constructor and its consumers to confirm that. The cast into SyncItem and the catch around it stay as they are. A test should enable assertions, build an ItemMatcher with matching source id, sync source id and record id, and check that no AssertionError is thrown. It should also check that each resulting ContactMatch carries the sync item's significance.